The dimension painters (point-to-line distance and the related ones) quietly swallow any failure while working out a label's position, so labels go missing with no sign of why. They can also reuse segment or arc endpoints from an earlier paint. Painting should reflect the current element only.

Right now the point-to-line distance painter wraps `me.getTP().getAbsolute(point, line)` in a try/catch that drops every exception and leaves `tp` null. A real fault in the label placement then looks like a missing label and nothing more. Separately, `s1` and `s2` are only assigned when `me2` is an `MESegment`. They seem to be fields, not locals, so painting a plain line probably keeps the endpoints from whatever segment was painted last and distorts its shape. I reset `s1 = s2 = null` before the instanceof check and call `getAbsolute` directly so failures surface.

A catch aimed at one specific exception type is the other option, but the blanket catch is what hides problems. The sibling painters share one or both patterns: distance between points, centre, angle between lines, tangency, point-on-line and point-on-circle, and radius. I apply the same fix to each of them. I should check whether `getAbsolute` can still throw for degenerate inputs such as a zero-length vector. A test should paint a segment and then a plain line, and check that no endpoints carry over.